The paginated activity list entity stores member counts and organise mode as strings, so screens must parse text before they can compare counts or switch on the mode. These fields should be plain integers. That keeps the list consistent with the other activity entities and stops string-parsing code spreading through the UI.

Right now PaginateDataListEntity holds maxMemberNum, memberNum and organizeMode as String, and its getters return String. The other counters and flags in the class are already int: isInterDay, the restriction flags and the pass/max totals. The activity entities I'm filling in for the index screens also use int for these three fields. RelatedActiveEntity gets the same switch for its two member counts. A mode is really a small set of numeric values, and with the new dictionary interface exposing int getValue(), organizeMode as int can be matched against dictionary values directly. I could keep the strings and parse them at each call site, but that spreads parsing and null checks everywhere.

The JSON mapping probably still accepts numbers. I still need to check that the backend sends these as numeric or numeric strings. Missing values now become 0, not null. Every caller of these getters, such as adapters building "memberNum/maxMemberNum" text, has to be updated for int. A test should deserialize a sample page and check that the integer values come through correctly.